Tapping the privacy policy or user agreement currently sends the user out of the app to whatever external handler takes a view intent for a bundled asset page. There may be no such handler, and leaving the app is jarring. Both pages should open inside the app's own web page, each with a header showing its proper title.

Right now openPage in AppHelper starts an ACTION_VIEW intent on a file:///android_asset/ URI. That hands the bundled privacy.html or user_protocol.html to the system, which probably resolves to an outside browser, if anything resolves at all. The app already has its own web screen, CameraCommonWebActivity, which reads the url, header, full-screen and title extras defined on XYWebActivity. So the cleanest fix is to route these pages through a small launcher that fills those extras. I prefer that to building the intent inline here, because other callers can reuse the launcher. It also adds FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.

openPage gains a title resource: R.string.privacy and R.string.user_protocol. These strings need to exist in the app's resources. I call it with the header on and full screen off. The Intent and Uri imports go away. A test should check that each entry point starts CameraCommonWebActivity with the correct asset url and the resolved title.